The visit base-information card builds its rows in Java code, one after another. There is a caption and a value for customer, project, visit objects, time, participants and observers. None of it can be seen or styled from a layout resource, so changing spacing, fonts or captions means editing and rebuilding the fragment's code. Other visit fragments have the same issue and are moving to XML layouts. This card should follow the same pattern: it should be described in a layout file and keep the same six values, the same title and icon, and the same edit behaviour.

Right now `VisitBaseDetailFragment.onCreateView` creates a vertical `LinearLayout` in code. It calls a private `addRow` helper six times, and each call creates a horizontal row holding a caption `TextView` and a value `TextView`. The helper returns the value view, and the fragment keeps it in a private field: `clientText`, `projectText`, `contactText`, `dateText`, `visitorText` and `observerText`. The captions are hard-coded Chinese strings. The container is then passed to `setContent`, after `setTitle("基本信息", R.mipmap.detail_base_ico)`, and the edit button and `refresh()` follow. The problem is not a bug. Layout is being done in Java, so nobody can tune the card's appearance without touching code, and it differs from the sibling fragments.

I plan to inflate a layout resource, `R.layout.visit_base_view_new_layout`, and bind the six value views with ButterKnife `@BindView`. `VisitActionViewItemFragment` and `VisitPromiseEditFragment` are getting the same treatment, so the fragments stay consistent. A plain `findViewById` for each field would work, but ButterKnife is being adopted for those siblings. For the annotations to work, the fields must lose `private` and become package-visible, because the generated `VisitBaseDetailFragment_ViewBinding` assigns to `target.clientText` and so on directly. The `addRow` helper and the `Context` and `LinearLayout` imports then become dead and can go. `detailViewModel` can be built straight from `getActivity()`.

The inflated view goes to `setContent` and is not returned, so I inflate it with a null parent, the same way the old code handed a detached container to `setContent`. I bind with `ButterKnife.bind(this, content)`, not against the returned `view`, because the IDs live in the content subtree. The order matters: binding has to happen before `refresh()` runs, since refresh writes into these text views. That order stays the same. The captions now move into the layout, and the new XML must contain all six IDs. `findRequiredViewAsType` throws if any one is missing, which is stricter than the old code, where a view could never be absent.

Besides this class, the layout file itself has to exist with the captions and IDs, and the build needs the ButterKnife dependency and its annotation processing. Both probably already exist for the sibling fragments, but I still need to check. I am not keeping the `Unbinder` that `ButterKnife.bind` returns, and that is worth a look for fragment view recreation. A test should inflate the fragment, confirm the six fields are non-null after `onCreateView`, and check that the card shows the same six captions and gets its values after `refresh()`. It should also confirm that the edit button still opens the edit activity with type "base".